The "My List" store for TV series has no test coverage. I want tests that pin down its behaviour: saved series come back newest first, saving a series twice keeps only one entry, and unsaving removes it from the saved ids. This guards against regressions.

The stores test class already checks ContinueWatchingStore ordering, so the series My List store is a gap. I add a test next to that one. It builds XtreamSeries values through a small local helper and saves ids 1, 2 and then 1 again. It then expects getSeries to return ids 1 and 2 in that order. Since 1 was saved last, re-saving probably moves it to the front and does not make a duplicate. The test pins down exactly that ordering and de-duplication.

Next it unsaves series 2 and expects getIds to be the set containing only 1. That covers removal and checks that the id view matches the list view. I'm unsure whether the class clears this store between tests, so that still needs a look before relying on this. Otherwise earlier saves could leak into the assertions. No production code needs to change for this test.